A channel link ending in a bare pipe, such as "url|", crashes the channels screen instead of opening with no request headers. Separately, a search typed while a list is still loading stays visible over a grid showing nothing. Both should behave sensibly.

Two things are wrong here. When a link contains a pipe, I split it with urlLink.split("\\|") and read parts[1] for headers. Java's split with no limit drops trailing empty strings, so "a|" yields a single element and parts[1] throws. The old comment even warns about this rather than handling it. Passing a limit of -1 keeps the trailing empty piece, so parts[1] is "" and DateUtils.parseHeaders gets an empty string. I'm assuming it copes with that, which still needs a check. Guarding on parts.length would also work, but the -1 limit is simpler and keeps the rest of the flow as it is. The same split pattern exists elsewhere in the fragment for url, and that one gets the same fix.

The second problem is ordering at the end of the list-loading method. A pending searchQuery is reapplied through filterChannels before the grid is made VISIBLE. So if filterChannels hides the grid for a query with no matches, the later setVisibility overrides it. Moving the filter call after the visibility change lets an empty result win. The test should type a non-matching query during a refresh and then expect an empty grid with emptyText visible. It should also open an m3u URL ending in "|" and expect all its channels to load.